The in-app update download does not work on Android 10 and later. The update APK should download into a standard public folder that these versions accept, and stay grouped under a zjxiu folder, so users on newer devices can still update.

Right now startDownload builds a DownloadManager.Request for ServerUrls.apkUrl. It calls setDestinationInExternalPublicDir with "zjxiu" as the directory type and "zjxiu.apk" as the name, which puts a custom top-level folder on external storage. On Android 10 and later this call only accepts one of the standard public directory types. A custom name like "zjxiu" probably makes the request fail before the download starts, so the update never arrives.

The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and "zjxiu/zjxiu.apk" as the subpath, so the file lands in Download/zjxiu. That keeps the app's folder name and works on old and new versions alike. I will add a short comment saying why. I still need to check whatever later reads or installs the APK by path, in case it assumes the old location. A test should confirm that the request's destination resolves to the Downloads directory under zjxiu/zjxiu.apk.